The server URL row in settings calls the shared text-entry dialog with the argument names the helper used to take. Now that the settings dialogs are gathered into one helper object, this call no longer matches it and will not build. The row should behave as before: URI keyboard, explanatory note, save-and-refresh.

Today BuildPages19Action6 opens SettingsUi.text for the server URL and passes named arguments type, subtitle and onSet. As the settings dialogs move into the new SettingsUi object, its text function probably names these parameters inputType, note and onSave. I still need to read its full signature to confirm, because the visible part of the object stops before text. Named arguments bind by name, so any mismatch is a compile error, not a silent change in behaviour.

The fix is to rename the three arguments at this call site and keep the values the same: TYPE_TEXT_VARIATION_URI, the Thai note saying it normally needs no change, and a callback that writes prefs.serverUrl and calls rows.refresh(). I could add the old names back to the helper as aliases, but that would leave two spellings for the same dialog. Other callers of text elsewhere probably need the same rename. A test should check that saving writes serverUrl and refreshes the rows.